The ad-free reward card, the rescue dialog pieces and the in-player ad-free reminder still depend on an older theming object, a custom image loading path and an ad controller for their configuration. Because of this they look out of step with the rest of the app's theme, and they ignore the remote config that should govern the rescue feature. I want these screens to use the app's current theme colours, to load the header image with the standard image library, and to take the reminder toggle, the guest daily limit and the reward hours from remote config. That way operators can tune them without shipping a release.

Right now the card and rescue composables here get most of their colours from ThemeColors2. The primary and secondary gradient colours come from ThemeColors2.LocalPalette.current, and text and outline colours come from helpers such as textPrimary(), textSecondary(), outline(), surface(), placeholder() and onPrimary(). The rescue header builds its image request with a CallbackAdapter that sets a target, then renders it through ImageLoader.load. The ad numbers come from AdController.instance. The guest daily limit and the reward hours are read from functionConfig. The reminder toggle is read from playerConfig.showAdFreeReminder, even though that read is already wrapped in remember(remoteConfig). The effect is that the reminder is recomputed whenever remote config emits, but it still reads a value that remote config does not drive. The comment there promises that flag changes take effect without a restart, and the current code does not deliver that.

The cause is a partial migration. The rest of the app appears to have moved to ThemeColors, to Coil, and to RemoteConfigManager.config, and this file was left on the old surfaces. So I am porting the file instead of adding adapters. Mapping ThemeColors2 onto ThemeColors would keep two theming systems alive. Adding forwarding methods to AdController would keep two sources of truth for the ad settings.

The colour mapping needs care, because the new API mixes functions and properties. primary(), onPrimary(), divider(), highlight() and getSurface() are calls. textPrimary, textSecondary, textDisabled, accent, accentSecondary and cardBackgroundAlt are plain properties. The old outline becomes divider(), keeping the 0.6 alpha. The placeholder background becomes cardBackgroundAlt. The secondary gradient colour becomes accentSecondary. I should check that those are the intended meanings in ThemeColors and not just the nearest names. It is also worth confirming that primary() still follows the palette the same way LocalPalette did, since the gradients reverse their colour stops (e then c).

For the header image I build a coil ImageRequest with data(title) and crossfade(true), then pass it to AsyncImage as the model. I keep it inside remember(title, ctx) so the request is only rebuilt when the source or the context changes, as the existing comment says. The modifier, Crop scale and null contentDescription stay as they are. I use fully qualified names, so any imports for CallbackAdapter and ImageLoader that become unused should probably be dropped.

On config, the reminder toggle becomes remoteConfig.ads.rescue.enabled, read from the collected state that is already in remember(remoteConfig). Hours and the daily limit read RemoteConfigManager.config.value.ads.rescue.rewardHours and guestDailyLimit. Reading .value in handleRescueClick is fine because it runs in a click handler. In PlayerAdFreeReminder I could use the collected remoteConfig for hours instead of .value. I need to confirm that the ads.rescue structure exists with sensible defaults, so guests do not get a limit of zero or zero hours before the first fetch. The early-return order stays the same: disabled flag first, then active ad-free, then signed-in VIP.

A test should show that flipping ads.rescue.enabled in a fake config hides or shows the reminder without recreating the screen. It should show that the displayed hours text matches rewardHours, and that WelfareManager.tryShowGuestAd receives guestDailyLimit. A screenshot check against light and dark themes would catch any colour regressions from the remapping.